The part-money balance page, reached from a device credit's Pay in the signed-in home, shows a recommended offer below the top-up options. Tapping that offer does nothing today. It should open the same sheet its banner opens elsewhere, the payments survey titled "Tell us about payments" with a "Take the survey" action. Users who follow the recommendation should land where the offer promises, as the page's other options already do.

The balance page already tops up by card or a trust payment, the banner's Pay opens it too, and the banner's Auto top-up opens the auto top-up's page and its options their Finance pages. The recommended offer widget, tagged OperationScreenOfferWidgetpaymentsSurvey, is rendered further down but is probably not wired to any navigation on this graph. The banner's sheet that shows the survey probably lives in another nav graph or fragment. I would rather reuse that sheet by routing the offer to the same destination than build a second copy inside mfs_balance_nav_graph. A copy would drift from the banner's behaviour. The class comment listing what the balance page opens also needs to mention the offer.

The test seeds one device credit, contract-12 for a Galaxy A35, due last month. It signs in and opens Talrevia Start, waits for the credit, taps Pay, and confirms BalanceFragment shows "Top up by card". The offer sits below the fold, so the test scrolls down first. It then uses settleUntil with clickTag, because the widget may load after the page does. The test should pin down that tapping the tag leads to "Take the survey" and that "Tell us about payments" is present. That makes sure it is the survey sheet that opens, and not merely some screen. The seeding runs inside synchronized(money()) and clears any existing credits first, so device credits left over from other tests in the class cannot leak in.